The registry key for tower interiors is named TOWER_CONFIG_KEY, but it identifies the "tower_interior" registry and holds TowerInterior values. The name reads like a general config registry and misleads anyone looking up interiors. Rename it so the constant matches what it holds, keeping the registry id and data format unchanged.

In XbtRegistries the constant TOWER_CONFIG_KEY is a ResourceKey<Registry<TowerInterior>> built from XBarTheory.id("tower_interior"), and initialize() registers it as a dynamic registry with TowerInterior.CODEC. Its siblings, AFFIX_POOL_KEY and TOWER_GENERATOR_KEY, are each named after the type they hold, so this one stands out. The word "config" probably comes from an older idea of what the registry was for. I'll rename it to TOWER_INTERIOR_KEY. The id string stays "tower_interior", so the data pack path and all existing JSON entries keep resolving as before. Only the Java identifier changes.

This is a source-level rename, so every reference has to move with it or the build breaks. I know of two: DefaultTowerGenerator calls lookupOrThrow on the key to fetch the DEFAULT_CLASSIC interior, and TowerInteriors uses it as the parent registry in ResourceKey.create. Other references may exist, so I'll search for the old name before finishing. I won't keep a deprecated alias, because the constant is internal and an alias would keep the misleading name around. The best check is a compile, plus confirming that DefaultTowerGenerator still resolves default_tower/classic when it generates.